On the "my maker" screen, reloading the list clears the backing data but the list view is not told about it. This happens on pull-to-refresh, when switching between the two tabs, after a delete, and after returning with RESULT_OK from request 1101. Until new data arrives the view can still show stale rows, or it can crash when a row is tapped or bound. Every reload should leave the view in step with the data at all times.

In several places the activity calls list.clear() and then initData() to fetch the list again: in the delete callback, in onRefresh, in both tab-switch branches (type = 2 and type = 1), and in onActivityResult when resultCode is RESULT_OK and requestCode is 1101. The adapter shares that list, but nothing tells it the data has shrunk to zero. The RecyclerView or ListView therefore keeps its old item count until the network response comes back and probably triggers a notify. During that gap, scrolling or binding can read positions that no longer exist, and the old tab's rows stay on screen while the new tab loads.

The fix is to call adapter.notifyDataSetChanged() right after each list.clear(). I could fold clear, notify and initData into one reload helper, but I am keeping the edit minimal and making the same one-line change at all five sites. If initData fails, the screen now shows an empty list rather than stale rows, which I think is the honest state. A test should switch tabs or refresh and check that the adapter's item count is zero before the response arrives.